The three click handlers in the course review list adapter (like, reply, and delete-confirm) each fetch a review from the adapter's data list with an explicit cast to CourseReviewData. The adapter is already typed on CourseReviewData, so these casts add noise and hide the typing the class already relies on. Please tidy these lookups so the handlers read cleanly. Behaviour must stay exactly the same.

The like, reply and delete-confirm handlers all read the tapped position at click time. The like and reply handlers use viewHolder.getLayoutPosition(), and the delete handler uses delHolder.getLayoutPosition(). Each then calls CourseReviewListAdapter.this.data.get(pos) and casts the result to CourseReviewData. The class extends SimpleRecAdapter with CourseReviewData as its first type argument, so data is probably a List<CourseReviewData> and get already returns that type. That makes the casts redundant. I want to confirm in SimpleRecAdapter that data really is declared with the generic element type and not as a raw List, because dropping the casts only compiles if it is.

The fix is to drop the cast at all three places and change nothing else. I'm leaving alone the position lookup, the comment about reading the position at tap time, the getIszan/setNewUserLike toggle, createReply, and the delData.add plus delReview calls. The code around these handlers might also invite a shared helper for the position-to-item lookup, but three one-line reads don't justify one, and a helper would widen a change meant to be purely cosmetic. Nothing else needs to change. There is no new runtime behaviour for a test to pin down, so the real check is that the module compiles with no new unchecked warnings. The existing like, reply and delete flows should still act on the tapped row.